The view-binding classes look up child views through an opaque helper, `j4.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining the bindings has to guess its behaviour. They should use the standard AndroidX view-binding lookup instead, so the code is readable and follows the usual conventions.

`AddBrandItemBinding.bind` fetches `add_label` and then `new_brand_name` by ID. It casts each result to `TextView` and builds the binding only if both are non-null. The lookup goes through `a_2.a(rootView, id)`, a helper with an unclear name. Its signature takes a root view and an ID and returns a view or null, which matches `ViewBindings.findChildViewById` from androidx.viewbinding. The same call appears in many other binding classes: badge, button, country spinner, harbour service, weather and others. So the switch has to be made across all of them, not in this file alone. Some of those files use the fully qualified name inline rather than an import.

I am swapping the import and the calls directly rather than keeping a wrapper that delegates to the AndroidX method. A wrapper would keep the confusing name alive. The null checks, casts and ConstraintLayout root stay as they are, so behaviour should be unchanged if the two lookups really are equivalent. That equivalence still needs a quick look at the helper. A test should inflate the layout and bind it successfully, then confirm that binding a root missing either ID still takes the existing failure path.